In the birthday picker popup, the number of days offered for a month is worked out for the wrong year, so February can show the wrong day count (for example 28 days when 2000 is chosen). Also, closing the popup any way other than the confirm button still sends the date to the web page and changes the title. Only confirming should apply the date.

When the year or month wheel changes, the update routine builds a Calendar from the current year plus `year.getCurrentItem()`. That year feeds `getActualMaximum(DAY_OF_MONTH)`. Only afterwards is 100 subtracted to get `str_year`. So the day count comes from a year 100 years later than the one shown. Since 100 is divisible by 4, most years still agree on leap status. The century rule breaks this: picking 2000 computes days from 2100, which is not a leap year, so February gets 28 days. I'll move the −100 into the `calendar.set(Calendar.YEAR, …)` call. Then the same calendar drives both the day count and `str_year`, and nothing has to shift the year a second time. I'll keep setting the day to 1 first, as the comment asks, so switching year or month doesn't spill into the next month. A test should pin down that February gives 29 days for 2000 and 28 for 1900, and that `str_year` equals the year shown on the wheel.

`onClick` currently runs `setDate` on the webview and updates `tv_title` for every click it receives, then dismisses. A cancel button or other control therefore commits the date too. I'll guard the commit with `v == btn_submit` and still dismiss in every case. I still need to check that `btn_submit` is assigned and that the other buttons route here as I expect.